The about-page translation works, but its code is hard to follow. Parameters and locals have names like i, j, ac, ac1, flag2, s1 and l1 that say nothing about their roles: the page part, the text id, the scan position, the link label, whether a link is open. The comments already have to explain what these letters mean. I'd like the method to read clearly enough that someone can safely change the marker handling later. The generated HTML and plain text must stay exactly the same, byte for byte. The sibling resource readers have the same problem and should get matching names.

Right now `translate` only builds the page when its fourth argument is 0. For any other value it returns true and writes nothing. When it does build, it picks a string resource. The store-link text takes priority over the alternate text, and the plain about text is the fallback. It copies that string into a char array with a trailing NUL and scans to the NUL. A '$' either closes an open link or opens one, and the letter after it picks the href and label. Outside a link, '\n' becomes "<BR>" and every other character is written as a numeric entity. Afterwards a plain-text copy is made by replacing whole markers with their labels.

Nothing here is broken. The need is readability. With names like k, l, i1, flag, flag1, flag2, s, s1 and s2, a reader has to rebuild the roles from the comments. I'll name them after what they hold: part and length for the trailing parameters, info, tree and text for the others, then storeLink, alternate, textId, pos, nameLength, chars, about, label, href, inLink and plain. The comments that mention the old letters, such as the note that i1 is the marker name length or the "$Buy$" walk-through with l on 'B', need to be reworded with the new names so they stay true.

The structure of the scan suggests a bigger rewrite, for example a table from marker letter to label, href and length, or regex-based substitution. I'm not doing that. It would change control flow, and the promise is identical output. The `continue` in the default branch, the `pos += -1 + nameLength` skip and the order of the store-link and alternate checks all stay exactly as they are. This is a rename, not a redesign.

There is one expression-level change. The entity is built with a chained StringBuilder, and I'll replace it with plain string concatenation, which produces the same string. The trap is the `(int)` cast. It has to stay on `chars[pos]`. Without it, concatenation would append the character itself instead of its code, and every entity would break. `Start.getStoreLink(...).toString()` and the other calls are left alone.

The related resource readers get the same treatment so the naming is consistent across them. In those `getResource(sldresource, type, id)` methods, the four packed bytes become first through fourth and the key. In the jar-backed reader, the StringBuilder chains become concatenation, and the hex digits become `digit + '0'` and `digit + 'A' - 10`. Those are the same values as 48 and 65 minus 10. Loop and bound checks must read the same as before.

A test should fix the current output before and after the rename. It should check that a nonzero part returns true without building anything, and that each of the three text choices is picked under the same conditions. It should check that '<' comes out as "&#60;", '\n' as "<BR>", and "$Buy$" as one anchor with the buy label and nothing of the marker name left. It should also check that the plain-text copy swaps each full marker for its label. For the jar reader, type "ABCD" with id 26 should still resolve to basePath plus "ABCD001A.BIN".